In ItemDetailsDownloadWorker, `SaveParams2` is imported under the alias `CopyRequest` and `CoreClientProvider` under the alias `FileExporter`. The aliases hide the real type names and make the code hard to search and follow. The worker should refer to both types by their actual names.

The worker depends on two types imported under aliases. `CoreClientProvider` is imported as `FileExporter` and types the `insertFileUseCase` constructor parameter. `SaveParams2` is imported as `CopyRequest` and is built in `copyUriToFile` from the source Uri, the destination File and a `{ isStopped }` lambda. Because of the aliases, a search for `CoreClientProvider` or `SaveParams2` finds this worker only at its imports, and a reader has to go back to the imports to learn what `FileExporter` really is. The names themselves are unclear, but they are the real ones.

I'll drop both aliases, import the types plainly and use those names at the two sites. I'm not renaming the types across the project here. This is a pure rename, so behaviour, the parameter name `insertFileUseCase` and the argument order stay the same. Existing tests of the worker should still pass without changes. Other files may use the same aliases and probably need the same cleanup, which is worth a look.